AppDataBinderMapper's collectDependencies still registers several per-module binder mappers: module, core, base, common and extra. The core layer now exposes a single mapper, so that list should be consolidated. Otherwise the data binding dependency graph keeps referring to mappers that should no longer be wired in.

Today collectDependencies in AppDataBinderMapper builds a list that starts with DataBinderMapperImpl. It then adds CoreBinderMapper, ListedDataBinderMapper, GeneratedDataBinderMapper and LayoutBinderMapper, followed by ModuleBinderMapper, BaseBinderMapper, CommonBinderMapper and ExtraBinderMapper. I am collapsing the core entry into the single app.core.databinding.BinderMapper and dropping the module, base, common and extra mappers along with their imports. DataBinderMapperImpl, ListedDataBinderMapper, GeneratedDataBinderMapper and LayoutBinderMapper stay, in the same relative order. The initial capacity of 9 is now larger than needed, but it only sizes the list, so I can leave it.

Sibling mappers such as ViewBinderMapper, AdFragment and LayoutBinderMapper are shedding their own core mapper entries at the same time. I still need to check that nothing else imports the removed mapper classes, and that their layouts are covered by BinderMapper or one of the remaining mappers. Otherwise the binding lookup for those layouts probably fails at runtime. A test should pin the exact list collectDependencies returns: five entries, with BinderMapper second and LayoutBinderMapper last.